When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps going as though expansion had continued. Also, when expansion finishes, the audio service is told about the wrong playlist object. Cancellation should stop processing cleanly, and the audio service should receive the playlist that was actually expanded.

In the first branch, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error for `currentPlaylist.id`. After that the if/else chain ends and the method carries on with whatever code follows it. A cancelled expansion should not run any of that later work, so the clean fix is to return right after the error broadcast. Adding more flags or guards further down would only spread the cancellation check around. Separately, `currentPlaylist.id` is read before `currentPlaylist` is null-checked in the else branch. That ordering probably still deserves a look.

In the later completion block, the `else if (playlist != null)` branch sets `EXPANDED` but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The broadcast that follows is built inside `if (playlist != null)`, so the audio service should get `playlist` too. Otherwise it may be handed a stale object or null. A test should check that a cancelled expansion produces only the error broadcast, and that the expanded notification carries the same playlist as the broadcast.